The registry entries for the three functional blooms (verdant, gathering, warding) do not compile. Each is declared as holding a block entity type for the shared bloom entity, but what it builds is typed to the specific subclass. The build must succeed, and the blooms must keep one common entity type so a single bloom block class can tick and create all three.

Right now each bloom holder is declared as a DeferredHolder of BlockEntityType<FunctionalBloomEntity>, yet its supplier calls BlockEntityType.Builder.of with a subclass constructor reference such as BloomEntities.Verdant::new. Java infers the builder's type argument from that method reference, not from the target type, because the result goes on to `.build(null)`. So the supplier produces something like BlockEntityType<Verdant>. Generics are invariant, so that does not match the declared holder type, and compilation fails.

The simplest fix is an explicit type witness, Builder.<FunctionalBloomEntity>of(...), on each of the three. A subclass constructor still fits, since the factory only has to produce something that extends the type argument. I could instead narrow each holder to its own subclass type. FunctionalBloomBlock, though, takes a Supplier<BlockEntityType<FunctionalBloomEntity>> and passes it to createTickerHelper with FunctionalBloomEntity::tick. Keeping the shared type lets one block class serve all three blooms unchanged. The check is that the project builds and that each bloom block's ticker resolves against its registered type, so the server-side work runs.